A participant that asks for an EntityManager under a data source name that was never registered should get null, not fail with an exception. Today the lookup breaks before it can answer. JPA participants need this behaviour so they can tell a missing resource apart from a working one inside a global transaction.

AvailableRmidToTrmXaResourceMap is a ConcurrentHashMap, and ConcurrentHashMap throws NullPointerException on get(null). For an unknown data source name, the name-to-rmid step (dsToRmidMap) probably returns no rmid. The following lookup of that null rmid in AvailableRmidToTrmXaResourceMap then throws instead of returning null, so the injected Instance<EntityManager> never yields a plain null. I could add a null guard at every caller that goes from name to rmid to resource. That is easy to miss somewhere, though, so I'd rather the map itself answer null for a null key.

A HashMap wrapped in Collections.synchronizedMap does that and keeps single operations thread-safe. Any iteration over the map, however, must now synchronize on the map by hand, so I need to check every place that iterates it. The map also starts accepting a null key on put, so the registration paths deserve a look.

The test should pin down that a GET to a participant holding an unknown name returns "null". It should also check that entities persisted through the registered "jpa" EntityManager follow the global transaction's commit and rollback, alongside a plain db1 participant.